The recognized-text DAO in `app.recognition.db` goes by `SessionState`, a name that says nothing about what it is. Every test and the view-model wiring cast `recognizedTextDaoProvider.get()` to that type, so the code reads as if it worked with some session object and not the store of recognized texts. The type should be named for what it is, and every caller should use that name, so the code is easier to follow.

Right now every place that pulls the DAO out of the generated `AppComponent` calls `recognizedTextDaoProvider.get()` and casts the result to `SessionState`. That covers the text recognition flow test (for `ResultViewModel` construction and for `getRecognizedTextById`), the home, result, details and edit-details tests, `MainActivityTest` (which calls `insertRecognizedText`), and `ModuleProvider`, which passes the DAO to `TextRepository.dao` and `EditResultViewModel`. The provider name already says "recognized text DAO", but the type does not. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I will rename the type to `RecognizedTextDao` in the same package and update each import and cast. I will not add an alias or keep the old name alongside it, because a leftover alias would keep the confusing name alive. Since the casts are unchecked at compile time only in terms of the type name, a cast I miss becomes a compile error and not a silent failure. So the build is my check. I probably also need to look at the DAO declaration itself, the Room database class, and any DI binding that refers to the old name. The existing tests already exercise insert and lookup by id. Passing them unchanged, apart from the cast, shows the rename kept the behaviour, so no new test is needed.